The shopping-cart code refers to the annimon stream mapping interface through a type named `q` in `com.annimon.stream.function`. That package exposes it as `Function`, so these references do not resolve. Every mapper and anonymous mapping lambda should compile against the library's real type.

In ExchangeComboDialog, buildBreakageList feeds the presenter's breakage list into a Stream and maps each element with an anonymous `q` whose apply casts to GoodsBreakInfo and calls toBreakageItem. The import points at `com.annimon.stream.function.q`, which does not match the library's `Function` interface, so the reference cannot resolve. The same short name appears across many mapper classes in the shopping-cart module: GoodsSpuMapper, SkuMapper, StrikeOrderMapper, MergeGoodsFunction with its generic parameters, and others.

I am switching the import and the anonymous class to `Function` and keeping apply's raw Object signature and cast, so behaviour stays the same. A local alias type would also work, but it adds indirection with no benefit. The stream calls still use `Stream.b` and `.b`. I am not touching those here, but they probably need a look for the same kind of mismatch. The check is that the module compiles and that the breakage list still maps each GoodsBreakInfo to one item.